The A–Z broadcasts screen logs routine trace messages through Timber's `a` call. These cover view creation, item clicks, format-page progress, refresh and section-index building. They are developer diagnostics, not real problems, but they go out at a level other than debug. That probably clutters the log, makes them look more serious than they are, and may keep them from being filtered out where debug output is dropped. These messages should be logged at debug level here, matching the same cleanup in the other fragments. The screen's behaviour should not change.

In this fragment, every trace call uses `Timber.a(...)` with an empty `new Object[0]` argument array. That covers `onCreateView`, `onItemClickWithPosition`, the formats-added event handler, `refreshData` and the two messages in the section-list builder. All of them report ordinary state: adapter position versus list position, loaded page counts, and section letters with their indices. None of them signals a failure. Sending them through `a` instead of the debug method puts them at the wrong priority. That is the whole cause. Nothing in the logic around them is wrong.

The fix is to call `Timber.d` at each of these sites and leave the message text and arguments as they are. I keep the explicit empty argument array. Dropping it would only be a cosmetic change, and with no arguments Timber should not try to format the string, so titles with unusual characters in the section messages are no more of a risk than before. I am not adding a wrapper or a per-screen tag. The same mechanical swap is going into `SpecialFragment`, `MissedFragment`, `MosaicEpisodeFragment` and other fragments, and the fix should look the same everywhere. `MissedFragment` also moves to `AppSession.getAppConfig()`. That is independent of this file, which does not touch `AppSession` in these spots.

Behaviour has to stay identical. The early return on empty `formats` in the click handler stays. So do the `getWrappedPosition` mapping, the `#`-at-0 default section, the skipping of duplicate and non-letter initials, and the page-count comparison against `getFormatRequestCount()`. The string concatenation still runs even when debug output is filtered. That cost was already there and is small. I still need to check whether any planted Tree or crash-reporting hook keys on the assert-level calls, since moving them to debug could change what such a tree records. I also want to grep the rest of the project for remaining `Timber.a` calls so the cleanup is complete.

A test can plant a capturing Tree, trigger `refreshData` or build a section list from titles like "24 X", "Alpha", "Beta", and assert that the recorded priority is debug and the message text is unchanged. A second check should assert that the section map still comes out as #:0, A:1, B:2 for that input. That confirms the logging change leaves the indexing alone.